When a bid is confirmed and someone else has already placed a higher one, the bid dialog shows a generic API error carrying the server's message. The user gets no outbid screen, no next-bid amount, and no outbid tracking. Separately, a successful bid never asks for feedback. An overbid answer should now show the outbid state with the last and next bids, and a confirm from there should place the next bid. A successful bid should offer the bidding survey's rating on the success view. Together these give users a clear way forward and give the product team outbid analytics and survey responses.

Right now `confirmBid` in `BidViewModel` funnels every failure through one handler. That handler sets `showError`, then uses `useDeliveryState` to put an `ApiErrorState` with the throwable's message into `state`. On success it builds a `SuccessState` from the returned price, the secured transaction fee and the option's cost, and sets it. The fourth argument is null, which is probably the slot for the feedback that `PriceBreakdown` will now read. An overbid from the server is therefore just another error, even though its exception carries the last bid, the next bid, the bid id and the revenue delta.

The outbid handling already lives in `SuccessCallback`. It builds an `OutbidState` from the `OverbidException` and calls the tracker's `showBidError` and `showBidAnalytics`. That callback reads `args`, `currentBid` and `analyticsData` from the view model. So I'll relax those three from private to internal rather than duplicate the logic or pass the values in piecemeal. The callback also refers to `tracker` and `state` on its owner. The `tracker` member isn't in the hunks I'm touching, so I still need to check that the view model exposes a `BidDialogTracker` under that name. `BidDialogTracker` now takes an `AppsFlyerManager`, so its construction and DI wiring need a look as well.

In the error branch I'll check `is OverbidException`. Before handing off, I'll set `currentBid` to the exception's `nextBid`. That way a confirm from the outbid state bids the server's suggested amount, and `showBidAnalytics` reports that amount too. The order matters, because the callback reads `currentBid` when it tracks. The branch must also leave `showError` alone; the overbid is not an error message. Every other throwable keeps the current `ApiErrorState` behaviour unchanged.

On success I'll keep the built `SuccessState` in a local, publish it, and then call `displayFeedback(success)`. That function presumably fetches survey metadata and republishes the state with `feedback` filled in, which `PriceBreakdown` renders as the bidding `CardFeedback`. I still need to confirm that `displayFeedback` exists and doesn't block. A feedback failure must not undo or hide the success state. A probable edge case is `state` changing between the two writes; `displayFeedback` should copy the given success rather than read `state` again.

Tests should pin down several things. An `OverbidException` from `confirmBid` produces an `OutbidState` with the formatted last and next bids. It leaves `showError` false, updates `currentBid` to `nextBid`, and calls `showBidError` with the bid id and delta plus `showBidAnalytics` with the new bid. A second confirm sends `nextBid` to `bidRepository.confirmBid`. A generic exception still yields `ApiErrorState` with its message and sets `showError`. A successful bid sets `SuccessState` and then triggers the feedback flow.